The comment above the nearest-first entity loop in the Shadow Fiend procedure says each entity in the box writes DATA_AI2 in turn. That misstates who writes the value and what it is set to. The comment should say who sets which value, so readers do not misjudge the logic.

The comment now says "every entity in this box writes DATA_AI2 in turn." That reads as if each nearby entity changes its own data, which is probably not what the loop body does. As I understand it, the caster sets DATA_AI2 to 0 for each entity it visits, nearest first. The target then sets it to 1 and ends the pass. I will re-read the loop body to confirm this before I change the wording. The rest of the comment is correct and stays: inflate(2.0) on the zero-size box around (x, y, z) gives a cube that reaches 2 blocks each way, 4 wide, and the caster lies inside it.

This is only a wording change. The query, the sort by m_20238_ distance and the iteration stay the same, so this file's behaviour does not change. I am rewording the comment in place rather than removing it, because the order and early exit are not obvious from the obscure method names. A test for this file would check two things. DATA_AI2 should end at 1 once the target is reached, and entities beyond the target should be left alone.